The tile-ordering code in HomeTileManager uses loop counters named i2 and i4. These names say nothing about which list they walk, and the comment explaining why the row-alignment swap never goes out of bounds also refers to "i4". The counters should have names that say which list each one walks, and the comment should match, with no change in behaviour.

The current code has two loops after the one that uses i. The first walks storedPairs and keeps each stored pair that defaultPairs still contains, adding it to orderedPairs. The second walks orderedPairs and keeps a running sum of each pair's second value. When the sum is odd at a size-2 tile, it swaps that tile with the one before it. The comment argues the index is at least 1 at that point, because an odd sum at a size-2 tile needs an odd sum before it. Because the counter is called i4, the reader has to look back up to see which list it indexes. That matters most in the swap, where the index minus one is the element being displaced.

I am renaming i2 to storedIndex and i4 to orderedIndex. I am also updating the comment so its bounds argument names orderedIndex. I am leaving the outer i alone, since it belongs to the earlier loop and changing it would reach past these two loops. This is only a rename: the conditions, the swap arguments and the list contents stay the same. Existing behaviour for inputs such as sizes 1, 2, 1 becoming 2, 1, 1 should stay the same, so any test that covers ordering should still pass unchanged.